The shared activity base class is called MainActivity2. That name is easy to confuse with the app's real MainActivity, and many screens only import it under an alias, "as BaseActivity", to make it readable. Rename it to BaseActivity everywhere so the name says what it is and the aliases go away.

Today the abstract class in package base extends AppCompatActivity and implements GeneratedComponentManager. It holds the component manager, a CompositeDisposable for subscriptions, and a BehaviorSubject of insets events. It is named MainActivity2. Some screens, such as OrderActivity, LocationPickerActivity and EditDataActivity, extend it under that name. Many others import it as BaseActivity through an alias, so the codebase already treats BaseActivity as the intended name. I rename the class itself rather than keep adding aliases. A typealias would leave two names in use.

Every reference has to follow. That includes subclasses, aliased imports, and CheckoutFragment's mainActivity field type. It also includes casts in Java, such as CapturedCallback's onSuccess, and uses of the nested Event type in LayoutInsetsListener. I still need to search the rest of the project for remaining references, including any manifest, proguard or reflective mentions. Behaviour should not change, so a clean compile plus the existing tests is the main check.